The item info view model holds its related-items and identical-compositions paging results as an opaque, unclear type (e0_2). The alternatives and identical-composition lists need to be stored and shared as ordinary paged flows of pharmaceutical items. That way the info screen's paging code can assign and collect them directly, with proper typing.

Right now PharmaceuticalItemInfoViewModel declares relatedItemsResult and identicalCompositionsResult as e0_2, imported from hi.e0_2. That name says nothing about what the fields hold. The Kotlin helpers that build the pagers for the info fragment produce a Flow<PagingData<PharmaceuticalItem>> with cachedIn(viewModel.viewModelScope). They also assign to viewModel.countFlow and viewModel.identicalCompositionsFlow, which do not line up with these fields. On top of that, each helper submits into the other list's adapter.

I am retyping both fields to Flow<PagingData<PharmaceuticalItem>> and replacing the import with androidx.paging.PagingData and kotlinx.coroutines.flow.Flow. I am not introducing new field names. The alternatives helper should assign relatedItemsResult and feed alternativesAdapter. The identical-items helper should assign identicalCompositionsResult and feed identicalCompositionsAdapter. Other places that read these fields probably still need a look for the old type. A test should check that each flow reaches its matching adapter, and that the cached flow is stored on the view model.